The repository definition classes, CodeValueRepoDefinition among them, are typed against the cryptic n.a.b.k.a and n.a.b.h.a and resolve their dependencies through a bare scope.a(...) call. That makes the definitions hard to read and maintain. Each definition should speak in terms of Koin's own Scope and DefinitionParameters and fetch dependencies with the named get lookup. Building the repositories must behave exactly as it does now.

Right now CodeValueRepoDefinition is a Lambda implementing Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments with h_2.c and pulls Endpoint and then RouteProvider from the scope through scope.a(m_2.a(...), null, null). It then casts both into the CodeValueRepoImpl constructor in that same order. The type names say nothing about their role. The same pattern repeats in the sibling definitions for AccountNameRepo, LinkedAccountRepo, FundTransferRepo (including its V2 factory) and ActivationRepo. So I want one consistent move to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters across all of them, not just this file.

The fix is mechanical. I import the two Koin types, retype the Function2 generics and the invoke signature, and switch both lookups to scope.get with the same arguments. I leave the h_2.c checks and the "$receiver"/"it" labels alone. The null qualifier and parameter arguments stay, and the Endpoint-then-RouteProvider order stays, so the casts still line up with the constructor. m_2.a is still used to build the class reference, and I won't touch it here because its role is unclear.

Anything that registers INSTANCE with the module probably needs its expected function type checked so it still compiles. A test should resolve CodeValueRepo from a Koin context with Endpoint and RouteProvider bound. It should assert that a CodeValueRepoImpl comes back built from those exact instances.